The abstract map scene exposes its map-switching operation as onPointer(x, y). The name suggests a touch or pointer handler, yet every caller uses it to load a map by id and entry point. In the stage screen, the story scenes and the world map's own exit checks, this makes transition code misleading, and it invites confusion with real pointer input. Map changes should read as map changes, with parameter names that say what they mean. Behaviour must stay exactly the same: same maps, same entrances, same call order.

Right now MapScene declares an abstract onPointer(int x, int y), and WorldMap implements it as onPointer(int mapid, int from), with a doc comment saying it "Sets up and changes maps." It clears eventFired and calls release() before loading. StageScreen calls it when a new game starts, with (1, 1). It also calls it when restoring a saved position, and in a long chain keyed on mapId and buttonBar.getStep() that picks special map variants like (3, 4) or (18, 2), falling back to (mapId, level). StoryScene calls it during cutscene transitions, and WorldMap calls it itself in its edge-of-map exit checks. The only problem is the name. The x and y parameter names in the abstract declaration are just as wrong, because the values are a map id and an entrance number.

I'll rename it across the board instead of adding a well-named wrapper that delegates to onPointer. A wrapper would leave the misleading abstract method in the hierarchy, and every subclass would still have to implement it under the wrong name. The abstract signature becomes changeMap(int mapId, int entrance) and WorldMap's override becomes changeMap. Every call site in StageScreen, StoryScene and WorldMap switches over with its arguments unchanged. The surrounding code stays as it is, including the redundant world.level assignments in the restore path.

Because the method is abstract, the compiler will flag any MapScene subclass or caller I miss. Any other subclasses still need a look, and so does any code that calls it by name in a way the compiler can't check. There is no new logic to test. A reasonable check is that starting a game, loading a save and a few scripted transitions still land on the same maps and entrances.